Grid cell editors can only be set for a whole column today. When a program assigns an editor to one specific cell (a row and a column), it replaces the editor for every row in that column. Also, an editor with a FORMAT-STRING mask is ignored inside the grid: the cell gets a plain text field with no mask or fill character. UPPER and NUMERIC only take effect when MAX-TEXT is also set. Cells should be able to carry their own editor, and masked, upper-case and numeric entry rules should apply when editing in place, the same as in a standalone field.

Right now the editor attachment code always does column(Math.max(1, ref.col)).editor = editor, whatever ref.row holds. A per-cell assignment therefore overwrites the column-wide editor. When a cell starts editing, the grid only looks at col.editor. It builds a JComboBox for COMBO editors and a plain JTextField for everything else. The field gets an EntryFilter only when MAX-TEXT is above 0, so UPPER or NUMERIC without a length limit do nothing, and FORMAT-STRING masks are never applied.

My plan is to give each row an editors map keyed by column. When ref.row >= 1, the editor goes into row(ref.row).editors. Otherwise it stays the column editor, so row -1 keeps its current meaning. At edit time I resolve the editor in order: the cell's own editor if the row exists and has one for c, then the column's, then none. Every later branch uses that single resolved editor. For a FORMAT-STRING editor I could write a mask filter here, but SimplePeer already handles masks and FILL-CHAR for real entry fields. So I build a SimplePeer for the editor against control.window and hand its JTextField to DefaultCellEditor. That keeps the mask rules in one place. The plain-field filter should also turn on for UPPER or NUMERIC, not only MAX-TEXT.

Using a SimplePeer inside a cell has a side effect. It adds a focus listener that calls env.focusGained for the control, which would report focus on an editor that is really part of the grid. In SimplePeer I'll skip that listener when c.editorOf is set. The code does set editorOf before storing the handle.

Edge cases: r beyond rows.size() must not index rows. A cell editor must override a column COMBO editor, and the reverse must also hold. Row and column are 1-based, while rows and columns are 0-based lists. Tests should cover these cases. A per-cell editor leaves its column's other cells unchanged. A column editor still applies when no cell editor exists. A FORMAT-STRING editor shows the mask and fill char in the cell. UPPER without MAX-TEXT upper-cases input. Opening a masked cell editor sends no focus-gained event for the editor control. The using handling after the edt block probably still needs a look to confirm it agrees with per-cell storage.